Several data-binding implementation classes, including the lawyer chat activity binding, mark nullability with two annotation types from package `e`, named `m0_2` and `o0_2`. These names are unclear. Readers, lint and Kotlin callers cannot tell which values may be null. The affected spots are the static `sIncludes` and `sViewsWithIds`, the `coordinatorRoot` view, the constructor's `bindingComponent` and `root` parameters, and the `setVariable` argument. These bindings should use the standard AndroidX `@NonNull` and `@Nullable` annotations, so that nullability is plain and checked by the usual tooling.

Today `ActivityLawyerChatBindingImpl` imports `e.m0_2` and `e.o0_2`. It puts `o0_2` on `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and the `variable` argument of `setVariable`. It puts `m0_2` on `coordinatorRoot` and on the `root` view parameter. The usage makes the meaning clear. A `DataBindingComponent` is routinely passed as null, while the root view and the mapped coordinator layout must exist. So `o0_2` behaves as nullable and `m0_2` as non-null. I map them straight onto `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I don't keep the `e` types or alias them. Their names say nothing, and it is unclear whether lint or Kotlin interop treats them as nullability annotations at all. Moving to the AndroidX annotations fixes that at the source.

These annotations only affect compile-time checking, so nothing the binding does at runtime changes. I leave the bindings array length and `setVariable`'s body as they are.

The same swap has to happen in the other binding classes that import these types. Some of them also override framework methods under unclear short names, such as `p`, `s0`, `v0`, `D0` and `E1`. Those should become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, with their `l1`/`Z0` calls becoming `setRootTag`/`requestRebind`. This class already uses `setVariable`, but I still need to check its other overrides. Once every user is migrated, the `e` annotation types can probably be deleted. A build plus lint should confirm that no import of `e.m0_2` or `e.o0_2` remains. A simple test should construct the binding with a null `bindingComponent` and a real root, to confirm nothing relied on the old types.